Tests that wait for images to appear, such as checking that an ImageView in a list row gets a drawable, never see the image arrive. waitFor keeps polling until its 10-second deadline and fails. Image-loading tests should pass once the image is loaded.

Today waitFor loops until a 10-second wall-clock deadline. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs tasks that are due at the current scheduler time. It never moves the app's clock forward. Picasso posts its finished bitmap to the main thread with a delay, so that task never becomes due and the drawable stays null however long real time passes. The new ContentTest's assertImage depends on this wait.

The fix is to call idleFor(Duration.ofMillis(10)) so each poll advances the looper clock by a small step and runs anything due in that window. I'm choosing this over jumping the clock far ahead, because small steps keep ordering close to real behaviour. The final idle() after done() returns stays as it is. Existing callers that only needed idle() should behave the same, just with the clock creeping forward, and ContentTest's image checks should now succeed.